Sound playback is driven by bare integers: 1 for the looping background music, 2 for button clicks, 3 for placing a number, 4 for a wrong entry. Callers across screens pass these magic numbers, which makes them hard to read and easy to get wrong. The ids should be readable names that every caller can share.

Today playSoundFile in BasicActivity branches on soundId==1. When the "MUSIC" preference is on, it creates a looping MediaPlayer from soundMap.get(1) and keeps it in the player field so stopSoundFile can stop it later. Every other id gets a short-lived player. Callers hard-code the numbers: SettingScreen's checkbox listeners and back button pass 2, and SudokuView passes 3 after a valid tile and 4 after an invalid one. Nothing at those call sites says which sound is meant. I'll give BasicActivity public constants for the four ids, named for what each sound is for: background, button click, number, and wrong entry. I'll use them in the check and the soundMap lookup, and keep their values at 1 through 4 so soundMap keys and behaviour don't move.

Constants on BasicActivity are the natural home, since SettingScreen already extends it and SudokuView calls through its activity reference and only needs an import. An enum would mean changing the method signature and soundMap, which is more than this task needs. The comment explaining that only the background id is held in player gets updated to the new name. The literal 8 in SettingScreen's Appodeal.show call is the same kind of magic number, so I'll replace it with Appodeal.BANNER_BOTTOM. A test should check that each constant maps to the same sound resource as before, and that only the background id leaves a player that stopSoundFile can stop.